When the feedbacks listing reloads its first page while more than one item is on screen, the old items after the first one stay in the store. New results then land alongside stale entries, which duplicates or keeps outdated feedbacks. A first-page reload should always start from an empty list.

In the first loading function, the `when` block treats `offset == 0` specially. If `items.value.size > 1`, it calls `feedbacksListingScreenItemsStore.appendItems(items.value.drop(1))`, so everything except the first item is put back into the store. Only a single item or an empty list triggers `clear()`. A first-page reload is meant to replace what is shown, so keeping that tail is the cause of the stale entries. The second function in the file already clears unconditionally on `offset == 0`, and its comment describes itself as the odd one out.

I am changing the first branch to call `clear()` as well. I keep the `when` structure rather than folding the branches, so the change stays small. Non-zero offsets still go to `hideLoadMoreIndicator()`. I am also rewording both comments, since the two paths now behave the same. A test should set several items, load with offset 0, and check that the store is cleared and nothing is appended. It should also check the one-item and empty cases.